The search window stalls and misbehaves. Each keypad press freezes the screen while the suggestion list loads, so typing lags badly on a slow network. Pressing Down or scrolling to the end of the results can ask for the same next page several times. An empty grid can also ask for a page. The first search uses the wrong page format in one source mode. A failed search leaves the progress box open. Searching "H" can disturb the history entry for "HB". Typing should stay responsive, and each page should be fetched once, in the right form. Failures should close the progress box, and history should only touch the exact query.

The suggestion list is the worst part. `爱奇艺搜索词初始化` runs from `编辑框_搜索$内容被改变` on every edit. It calls the blocking `取网页源码` with a 1000 timeout, so each keypad press holds the UI thread until the suggest service answers or times out. The window already has `多线程2` for results, and I plan to move suggestions onto `多线程1` and handle the reply in its `取网页源码完毕` event. That event has to be registered next to the `多线程2` one. I still need to check that nothing else in the window uses `多线程1`, because a second user would receive these replies.

Fast typing must not leave stale suggestions on screen or pile up requests. I'll keep one request in flight and remember the text it was sent for. When the reply lands, I compare that text with the edit box. If they differ, I drop the reply and ask again for the current text. That bounds the traffic and still guarantees the list matches the final input. A failed request comes back as an empty string, which decodes to nothing and leaves list 1 empty. That is no worse than the old timeout.

Paging has two faults. `oktv图片71207列表1$表项被滚动` requests page `页数+1` whenever `first+v>=t`. With t equal to 0 that is always true, and a new search clears the grid, so a scroll at that moment asks for page 2 before page 1 has arrived. Nothing stops repeated Down presses or scroll events from sending the same page again while one is loading. Each of them also bumps `页数`, which skips pages. I'll add a loading flag that is set wherever `多线程2` starts a fetch: the search click, the Down key and the scroll handler. The flag is cleared at the top of `多线程2$取网页源码完毕`. The scroll test will also require `t>0`.

Clearing the flag on every reply means the empty-reply path matters. Today an empty reply skips everything, including `关闭进度框` and showing the grid. A failed first search therefore leaves the progress box up, and with the new flag a failed page would otherwise leave paging blocked for good. So I'll move the closing of the progress box, the grid's visibility and the no-content image out of the non-empty branch. An empty reply then behaves like a reply with no items.

The search click always builds its address with `页码` and "utf-8", while paging and the reply decoding both branch on whether `苹果list` contains "provide". In the other mode the first page should use "&page=" and "utf8", so the click handler gets the same branch. I'll extend the comment so it says that all these places must agree. The history code matches the query as a substring of the whole stored text. "H" is found inside "@标题HB…", and the cut then probably removes or mangles the HB record. Searching for the full record, "@标题" + query + "标题尾<@结束", and cutting exactly that fixes this. The prefix of the new record then lines up with what is stored. Since the blocking fetch and `ConvHelpers` go away, their imports go too.

Tests should pin down a few things. Typing two characters with the suggest service delayed must return quickly, leave the right text in the edit box, and eventually show the matching suggestion. The existing suggestion assertions must now wait for the asynchronous result. The first search in the non-"provide" mode should ask for an address ending in "&page=1". While page 2 is delayed, several Down presses should result in a single request ending in "&page=2", and the eleventh title should still arrive. A test for the history fix, with "H" and "HB" as separate entries, would also be worth adding.